Remembered-value reads across the chat UI composables go through several different static helpers on UiComposerImpl, under names like rememberedValue, nextSlot and readRemembered. This spreads one operation over several names and obscures what it does. Reads and writes of remembered values should go through the composer directly, in one consistent form.

In this file, the composable in ChatThemeStyles reads its remembered callback through UiComposerImpl.rememberedValue(composerImpl). It then compares that value with Composer.Companion.getEmpty(). If the model changed or the slot is empty, it builds a new holder through HatchChatUtils.createAndRegisterHolder; otherwise it reuses the stored value. Other call sites use nextSlot or readRemembered for what looks like the same read, and LocaleAwareContainer also writes through a static updateRememberedValue. I want every site to call composerImpl.rememberedValue(), and composerImpl.updateRememberedValue(...) where it writes, on the Composer instance. That makes the remember idiom read the same everywhere.

The keying logic must not change. The modelChanged check, the empty-sentinel comparison and the factory call all stay as they are; only the accessor moves. I still need to confirm that Composer exposes these methods, and that nextSlot and readRemembered really behave like rememberedValue before I replace them. Once all callers are converted, the static helpers on UiComposerImpl can probably go. A test should pin down that the callback is reused across recompositions and rebuilt when the model instance changes.